If the splash screen is closed while the onboarding video is still playing, for example by pressing back or by the system tearing the activity down, the video player is never released. It only gets released when the video finishes or the user skips it. That leaks the player and its decoder resources, and audio may keep going. The player should always be released when the splash screen goes away.

Right now the ExoPlayer for the onboarding video is a local `player` inside the setup code. Only two places release it: the listener's `onPlaybackStateChanged` when the state reaches `Player.STATE_ENDED`, and the skip path, which calls `stop()` and then `release()`. The existing comment even says nothing else has to hold or release the player. That assumption is wrong, because the activity can be destroyed in the middle of playback. When that happens, neither path runs and the player is left alive after the activity is gone.

I want to keep a nullable `onboardingPlayer` field on the activity and assign it as soon as the player is built. Then `onDestroy` releases whatever is still held and clears the field before calling super. An alternative is to release in `onPause` or `onStop`, but that would break playback across brief interruptions, so `onDestroy` is the narrower fix. The two existing release paths must set the field to null right after they release. Otherwise `onDestroy` would call `release()` a second time on a player that was already released. I'll update the comment to match.

A test should destroy the activity mid-video and confirm the player gets released. It should also confirm that finishing the video or skipping it, followed by destroy, does not release the player twice.